A cached track forgets where it stopped. When a track is paused or stopped partway, or another track is started instead, its position is not kept. Playing it again starts at 0:00 instead of where the listener left off. Also, after the app is closed and opened again from the launcher with its list reloaded from file, pause and then play on the current track should go on from its position, not restart it. Rewind must still reset the track to 0:00.

Today the service's pause action only pauses the player, and stop only tears the player down. Nothing writes the position into the cache record. When a downloaded track is prepared from its cached file, it always starts at zero, even though the record has a progress field that rewind already clears. The paused-resume check compares `item == currentItem` by reference. When the playlist is loaded again from its file, that gives a new `AudioItem` for the same track, so pause-then-play re-prepares it from the beginning. I'll add one helper that writes position and status into the cache when a record exists, and call it on pause, on stop, and before switching tracks in `play`. I'll seed `startPosition` from the stored progress when preparing from the cached file. The identity check becomes a sameness check through `AudioItem.areSame`.

Edge cases: when no player is prepared, the position is -1, and nothing should be stored then. On completion, the helper stores 0 and then releases the player. That way the `play` call that follows doesn't write the end position over it. The tests should pin down the following. The position is kept after pause or stop, and a later play starts there. After rewind, play starts at 0. Pause and play on a reopened screen go on from the position.